In the recognition result class `CardInfo`, the public field holding the recognised card kind has the same name, `cardType`, as the enum type `EngineManager.cardType`, which the file also statically imports. In code that uses both, it is hard to tell whether `cardType` means the field or the type, for readers and for tools. The field needs a name that differs from the enum's, and callers must use that new name. Parsing, the face crop and Parcel contents must behave exactly as they do now.

Today `CardInfo` declares `public EngineManager.cardType cardType`. Both parsers fill it. The XML path switches on the `cardtypeid` attribute and maps codes such as 1000, 1200, 1100 and 2000 to enum constants, with a default of `DALRAVEXCardTypeIDCARD`. The JSON path switches on `type` from 1 to 11 and has no default, so an unknown code leaves the field as it was, which is null on a new object. The field then controls the occlusion check, the Macau page mapping, `idCardPage`, the `isCorrectType` card-number check, the count of back-page items, and whether a face crop is cut from `cardImg`.

The trouble is the name. The enum is `EngineManager.cardType`, and its constants are imported with a static import from `EngineManager.cardType.*`. So the simple name `cardType` inside this class refers to the field, while `EngineManager.cardType` refers to the type, and many conditions put both side by side. In Java a variable obscures a type with the same simple name. That means an unqualified `cardType.SOMETHING` would go through the field, not the type. It works, but it misleads anyone reading it and is easy to get wrong when editing.

I could rename the enum instead. But it lives in `EngineManager`, is probably used widely, and is wildcard-imported here. Renaming the field is the smaller change and stays inside the class and its direct readers. The new field name is `cardType_2`. It is not very descriptive, but it is distinct, and other code has to use exactly that name to read the result. I will rename every read and write: both switch blocks, the occlusion branch, the Macau `pageType` rule, the `idCardPage` choice, the `isCorrectType` call, the back-page item counts, and the long face-crop condition. I will also update the class Javadoc and the JSON-switch comment so they name the new field.

No logic changes. The XML default still falls back to ID card. The JSON switch still has no default, so an unknown type still leaves the field untouched. The early `return false` inside the item loop still leaves already-put items in the map. The Javadoc says the card type does not go into the Parcel, so the Parcel format is not affected, though I will confirm this against `writeToParcel` and the Parcel constructor.

Outside this class, every place that reads or writes `cardInfo.cardType` has to switch to the new name, or the build breaks. That is probably the callers that branch on the card kind after recognition. I also need to check whether anything reaches this field by its string name, such as reflection or a JSON serializer like Gson turning the object into a map. Those would not fail at compile time, but their output key would change silently.

A test should feed the XML parser a `cardtypeid` of 1000 and an unknown code, and check that `cardType_2` is `DALRAVEXCardTypeIDCARD` in both cases. It should feed the JSON parser a known `type` and an unknown one, and check the mapped constant for the first and null for the second on a fresh object. It should also confirm that the face crop is still made for an ID card with `cardImg` and `faceRect` set, and not made for a bank card.